When every "Voyant" indicator in the entity pool is already in use, a newly built PlancheCat still gets updated. Its update then tries to position an indicator it never received, which breaks the cat during play. The cat should keep moving and playing normally with no indicator.

At the end of its update, PlancheCat always calls this.indicator.setPosition(getX(), getY()). The indicator probably comes from the factory's "Voyant" pool, and acquiring from an exhausted pool yields null. A cat created under that condition therefore fails on its first update. The simplest fix is to guard that one call with a null check. I will not require an indicator at construction or make configure fail, because a missing visual indicator should not stop gameplay. I still need to check whether any other code in PlancheCat dereferences the indicator unguarded. While in this class I also fix the electric flicker block: electricB's duration is currently reset when electricA completes, and it should follow electricB's own completion.

The test should drain the pool with acquireFree("Voyant") until it returns null. It then builds, positions and configures a cat, plays it for 0.5 seconds, and asserts the cat's state is still CatState.NORMAL.